When a pen's RFID tag screen is opened and "Read a new tag" is used, the paired reader can return the tag the pen already holds. The farm stores it spaced, as "528 140000111111", while the reader gives "528140000111111". In that case the screen should treat it as the pen's own tag. It should keep showing the current tag, ask no reassignment question such as "Give it to Pen 1 instead?", and send no tag change to the server.

The existing movement tests cover real tag changes. They read a tag for a pen and wait for the POST to /api/v2/pens/{id}/change_rfid_tag carrying the new rfid_tag. Nothing checks the case where the read tag is the one the pen already has. That case is easy to get wrong because the stored form has a space after the country code and the reader's form does not. If the comparison is done on raw strings, the app probably sees a "different" tag. It could then queue a leeo/v2/changePenRfid action, or it could treat the tag as belonging to another pen and ask the user to move it. I want this pinned down as a regression test in MovementTest, and the reader path should not need a different fix.

The test seeds Pen 1 with "528 140000111111" and syncs. It pairs the reader in settings, goes through Settings, Preferences, Pen RFID tags and Barn 1 to Pen 1, taps "Read a new tag", and feeds "528140000111111". There is no event to wait on when nothing happens, so the test waits about three seconds and takes a screenshot. It then asserts two things. First, zero api actions of type leeo/v2/changePenRfid exist. Second, the screen still shows "528 140000111111" and does not show "Give it to Pen 1 instead?". I need to add an assertTrue import for the second check.